The update-biodata screen has three problems with region, locality and occupation. First, if I pick a region and a locality and then change the region, the old locality stays in the field. The record can move on to the next step with a locality that belongs to a different region. Second, switching regions several times leaves the earlier regions' locality lists still updating the dropdown. Third, if I type into the occupation field to filter it and then tap a suggestion, the wrong occupation is saved. Changing the region should clear a locality that no longer fits, and Next should stay off until a new locality is chosen. The occupation tapped should be the one saved.

Today the region observer sets `region`, writes `currentPerson!!.regionId` and fills the region text, but it never touches `locality` or `actLocality`. The region click handler calls `searchByRegionId` and observes the result with `viewLifecycleOwner`. It keeps no reference to that LiveData, so every click adds another observation. An earlier region's query can still emit and replace `localityAdapter` with the wrong list. The occupation click handler looks the value up as `Common.occupation[position]`. That `position` counts the filtered rows, so once the user has typed, it points into the wrong part of the full list.

For occupation I read the value through `parent.getItemAtPosition(position)`. That is the row actually shown. I then pass the same value to `viewModel.setOccupation`, which keeps the two writes consistent. For the query, I keep the last LiveData in a field on the observer class and call `removeObservers` on it before starting the new query. This is simpler than a switchMap on the region, and it matches how the enroll screen's `RegionObserver` and the update package's `RegionItemClickListener` are being changed. When a region arrives and the current `locality` has a different `regionId`, I set `locality` to null and clear the locality text with filtering off. Re-picking the same region therefore keeps a valid locality.

Clearing the text is not enough for `checkPerson`, because `person.localityId` still holds the old id and that field would count as filled. Clearing `currentPerson.localityId` probably depends on its type. Instead I treat the locality as empty in the check when a region is set but `locality` is null. An edge case: a person loaded with no region chosen yet keeps its stored localityId, since the condition needs `region` to be non-null. The related listeners also need `regionId` and `localityId` taken from the list items rather than from `position`.

The tests should cover three things. Picking Geita, then Geita as locality, then Mara must leave the locality text empty and the Next button disabled; picking Musoma afterwards must then carry through to the summary. Typing "MINE O" and picking "MINE OWNER" must save "MINE OWNER" as the person's occupation. The licence field must start empty for that occupation, and the test should fill it in before pressing Next.